Tapping an instrument in the trade search results opens the MT5 web terminal, not the instrument's trade detail. The same happens on the trade tab. The terminal only makes sense when a user has picked it as their trading terminal in the profile settings. An instrument tap should always open that instrument's trade detail, so people can look at it and trade in the app. The search screen's test has to expect trade detail, for a specific instrument, instead of the terminal.

The search screen test currently signs in on the stub server, opens trade search from the trade tab, and checks the filtering and the saved favourite. It then taps the first shown row and waits for TerminalFragment. Its class doc says the tap opens the MT5 web terminal when the terminal is not preferred. So with the app's default terminal setting, a tap goes to the terminal. That is the behaviour being changed. An instrument tap should route to TradeDetailFragment regardless, and the MT5 terminal should be reached from the account's Trade action once chosen in the profile settings.

For the test, I will tap the row whose tvInstrumentName reads "EURUSD" rather than the first row. Detail is per instrument, so the test should name which one it opens instead of depending on list order after the favourite toggle. I will wait until the screen is TradeDetailFragment and its view exists, because detail builds its view after navigation and asserting too early would be flaky. Then I assert the class. I will update the test name and class doc to say a tap opens trade detail, and swap the TerminalFragment import for TradeDetailFragment.

Other suites shift along with this. TradeTabTest should choose the MT5 terminal through settings, check that the tap reaches detail, and then open the terminal from the account tab's Trade button. TradingScreensTest's helper should choose the terminal through the settings screen, not by writing the preference directly. The auth graph test's demo-account button should expect the main page under the default terminal. ChangeTradingTerminalTest should enter the choice through the settings trading row. Any production routing still needs a look alongside these.